The playlist arrangement screen does not build against the real AndroidX and data-binding libraries. Its code calls single-letter methods such as c(), b() and a() on the dialog binding, the layout binding, ContextCompat, ItemTouchHelper and RecyclerView, and those library classes have no public methods by those names. I want the screen to compile and to keep doing what it does now: show the discard confirmation dialog with its icon, let playlists be reordered by touch, and draw dividers between rows. This matters because the screen cannot be built or shipped until it uses the proper library calls.

This activity reaches several library types through unclear one-letter calls. It passes dialogBinding.c() and binding.c() to setContentView. It calls ContextCompat.c(activity, R.drawable.ic_discard_white) for the dialog icon. In onItemSwiped it calls itemTouchHelper.b(viewHolder) and then itemTouchHelper.c(viewHolder). It also calls rvPlayList.a(...) with a ListDividerDecoration. None of these names is a public method on the library classes, so the file does not compile. Going by the argument types and how each result is used, the intended methods are clear: the generated binding's getRoot(), ContextCompat.getDrawable, ItemTouchHelper.startDrag and startSwipe, and RecyclerView.addItemDecoration.

I only rename the calls and leave the arguments, the call order and everything around them as they are. I could route some of this through local helpers, for example inflating the view myself or loading the drawable with getResources(), but the code already relies on these library classes, and the named methods are the documented way to use them. Renaming keeps the behaviour the same and keeps the change small. In onItemSwiped both calls remain, in the same order: startDrag first, then startSwipe. Whether a swipe callback should start both a drag and a swipe is worth a separate look, but changing it is outside this fix.

The same kind of calls exist in other places. ManageTabsActivity has the identical onItemSwiped pair and an a(...) call for its item decoration, so I fix those the same way to keep the two screens consistent. The other activities that depend on unclear binding field names or types probably need similar work before the module as a whole builds. I still need to check the rest of the project for remaining single-letter calls on binding, ContextCompat, ItemTouchHelper and RecyclerView.

The first test is that the project compiles. After that, I need to confirm on a device that the screen behaves as before. The discard dialog should inflate, show the discard icon and respond to confirm and cancel. Dragging a playlist row should still reorder it. Dividers should still appear between rows. The layout bound through getRoot() should fill the activity, with the themed background and the back icon tint still applied.